The avatar card builds its padding and full-width modifiers through helpers with unclear one-letter names. One of them also takes a trailing bitmask (13) whose meaning is not obvious. That makes the layout hard to read and risky to edit. I want these calls expressed readably, with the same padding (20/16/20/12), the same full-width progress bar and the same 8 spacing above it.

Right now the card's outer modifier comes from `androidx.compose.foundation.layout.e.i(base, horizontal, vertical, horizontal, 12)`. The progress bar's modifier is `e.j(f.d(base, 1.0f), 0.0f, spacing, 0.0f, 0.0f, 13)`. Nothing in the names says that `f.d` fills the width or that `e.i`/`e.j` apply padding. The `13` mask on `e.j` marks some arguments as defaulted even though explicit zeros are passed. The other composables are moving the same kind of calls to `ComposeInterop.modifierPadding`, `modifierHeight`, `modifierSize`, `modifierWidth` and `SizeKt.fillMaxWidth`. I'll follow that pattern here rather than add comments next to the opaque calls, so every file reads the same way.

For the progress bar I pass all four padding values explicitly (0, spacing, 0, 0) and drop the mask. This only keeps the behaviour if the defaults the mask selected are zero. That is probably true for padding, but I still need to check it. I also need to confirm that `modifierPadding` has a four-value overload that keeps the start, top, end, bottom order. A test or screenshot should pin the outer insets of 20, 16, 20 and 12, the bar filling the width, and exactly 8 of space above the bar and none below it.